The user accounts table's group policy column always shows the password policy's own value. It does so even when the account does not set a policy and just inherits one. Inherited policies should be labelled as inherited in that column. Then administrators can tell an explicit setting from one that comes from elsewhere.

In UserAccountTableModel, the COL_GROUP_POLICY case returns NOT_APPLICABLE_TEXT for an EnablePassword. Every other account gets user.getAttributes().getPasswordPolicy().getString(). That call ignores whether the attribute is inherited, so an inherited value looks the same as one set on the account. The attribute object already exposes isInherited(), and the SSL VPN wizard now checks isInherited() on tunnel protocols too. So I'll check that flag first and return INHERIT_POLICY_TEXT in that case. INHERIT_POLICY_TEXT probably lives beside NOT_APPLICABLE_TEXT, but I still need to check it exists.

The order of checks matters. EnablePassword still comes first, so an enable password keeps showing not-applicable whatever its attributes say. Only a non-inherited policy falls through to getString(). Sorting and editing on this column may rely on the displayed value, so they need a look. A test should cover three rows: an enable password shows not-applicable, a user with an inherited policy shows the inherit text, and a user with an explicit policy shows its string.